The recent-items pager callback still imports its helpers and model types from the old package locations (app.helpers, app.models, app.utils), and it declares its return value with an unclear type name. Those packages are being folded into the shared homes the rest of the project now uses, and the list-entry model now has a new name. This class needs to follow along so it keeps compiling and behaves as before, and its documentation should name the current type.

Right now RecentPagerContinuation imports ViewUtils, ListEntry, Medium and AppUtils from app.helpers, app.models and app.utils. Its one-argument b() stores the unit result in a variable typed q7.k_2. In case 1 it casts obj to ListEntry and returns true only for a Medium whose path is not in the activity's pendingItems. The sibling ViewPagerAction2 and ActionTask are moving to views.ViewUtils, extensions.AppUtils, models.Medium and best.gallery.albums.professional.models.ThumbnailItem. The new FileCallback already walks ThumbnailItem lists and checks for models.Medium. So this class has to switch to the same imports or it will stop compiling once the old packages are gone.

I'll follow the pattern the sibling classes use: rewrite the imports, rename the case 1 cast and the "it" check to ThumbnailItem, and fix both the class Javadoc and the inline comment that mention ListEntry. I'll type the unit local as kotlin.Unit but still assign q7.k_2.a. That matches the other callbacks and doesn't change what gets returned, though I should confirm that assignment type-checks across the project. Cases 0 and 2 (Boolean) and the Integer default keep their logic. Case 1 keeps its rule: a non-Medium item gives false, and so does a Medium whose path is pending. A test should feed case 1 a Medium with a pending path, a Medium with a path that isn't pending, and a non-Medium ThumbnailItem, and expect false, true and false.